When I click maintain collaborators on review groups that another user is already editing, the collaborator form still opens. The other user's lock is not respected, and I am never told why. The form should open only when every selected group can be locked for modification. Otherwise I should get a tip saying who is editing, and that user's lock should stay untouched.

Right now the method builds the show parameter, attaches the "maintainCollaborator" CloseCallBack and calls showForm. Only after that does it choose formId ("oatr_reviewgroup" or the collaborator-page variant) and call ReviewToolMutexHelper.requireMutex for each selected group. It passes a throwaway StringBuilder and ignores the boolean result. So the form is already on screen before any lock is attempted, and a failed lock goes unnoticed. The fix is ordering plus checking. I acquire the locks first and open the form only if all of them succeed. Locking is per group, so a failure partway through leaves earlier groups locked by me. I keep the ids I have locked and release exactly those on failure. I must not touch the group that failed, because its lock belongs to the other user. Then I show the message requireMutex filled in as a tip notification and return. Releasing locks after the form closes is probably handled in the close callback, and that still needs a look.

A test should lock the first group as another user (bob), then select two rows and click btnmaintain. It should assert that no form is shown, the tip reads "Bob 正在编辑该数据，请稍后再试。", and bos_datalock still holds exactly one row owned by bob.